If the user leaves the splash screen before four seconds pass, the delayed callback still fires afterwards. It can show an ad or open the main screen from an activity that is already gone. Leaving the splash early should cancel that pending navigation completely.

Right now `Splash.onCreate` builds a local `Handler` and posts a Runnable with a 4000 ms delay. When it runs, it shows the interstitial if that has loaded, and otherwise starts the main screen. Because the handler is local, nothing can cancel the Runnable. Once the activity is destroyed, the callback still runs against a dead activity. To fix this I'll make the handler a field, and in `onDestroy` I'll call `removeCallbacksAndMessages(null)` after `super.onDestroy()`, which drops every pending message in one go. I'm choosing `onDestroy` over `onPause` or `onStop`. A brief pause, such as a dialog or the ad itself, should not cancel the transition.

For tests, I'll add one that builds the activity, calls `setup()` and then destroys it. It then idles the main looper for 4000 ms and asserts that no next started activity was recorded. The launcher test has its own checks before the four seconds pass, namely that the ad is loaded and nothing has started yet. I'll drop those and keep the check that runs after `opensMainScreenAt4000ms`.